DataProviderFactory casts the results of NodeList.item() to Node in two places, even though item() already returns a Node. Compilers and IDEs flag these as unnecessary casts, which adds warning noise and clutter. The code should read cleanly without these warnings and without changing behaviour.

In getDataProviderClass the first element of the CLASS_TAG list is fetched with classList.item(0) and then cast to Node. In the loop further down that walks nodeList and looks for TEXT_NODE children, each nodeList.item(i) is cast the same way. The org.w3c.dom NodeList interface declares item(int) as returning Node, so both casts do nothing at runtime. They only trigger redundant-cast warnings. Dropping them is the whole fix. A suppression annotation would hide the warning but leave the clutter in the code.

Behaviour does not change. item() still returns null for an out-of-range index, and a cast never affected that. So the existing null check on childNode, and whatever getNodeAsString does with a null classNode, behave exactly as before. No other code needs to change. A new test isn't really needed. The existing tests that build providers from XML configuration should keep passing, and the build should no longer report those two warnings.